Density conversions are split across two helpers, `DensityUtil2` and `DensityUtil`. UI code such as the camera caution audio fragment's list divider should use `DensityUtil` everywhere. The goal is one place for dp-to-px logic and an end to confusion about which helper to import.

Right now `CameraCautionAudioFragment` imports `com.evrerel.universalapp.util.DensityUtil2` and calls its `dip2px` twice when it builds the `DividerItemDecoration`: once for the 0.5 dp divider height and once for the 16 dp inset. The same pattern shows up across the project. It appears in `ToastUtil2.init`, `FloatingDragLayout`, the banner holders, `RoomSettingActivity` and the wheel-picker activities, which use `dip2px`, `dpToPx` and `toPx`. Because the same conversions live in two utilities, I am moving every caller to `DensityUtil` so that only one helper remains.

In this fragment the work is a straight swap of the import and the two calls. The arguments and the divider's color, orientation and offset values stay as they are. I still need to check that `DensityUtil` exposes `dip2px` with a (Context, Float) signature, and `dpToPx`/`toPx` for the other files. I also need to check that it rounds the same way, or divider thickness and insets could shift by a pixel. A useful check is that a 0.5 dp divider still comes out at least 1 px on low-density screens.